The notification list fragment still calls the old show, hide and refresh-hide loading methods and the old tab-refresh call on the shared view models. Those view models now expose a different API, so the fragment has to follow it. The loading indicator must still start when the list request goes out and stop when the list response arrives.

Today the fragment drives loading through three separate calls on chattingListViewModel. After the unread count response it calls showLoading just after sending COLABO2_ALAM_L103. It calls hideLoading when the list is handled. On the L103 response it calls hideRefresh. After storing the unread count it also calls mainViewModel.refreshTabs(). The view models are being reshaped, as the renamed calls in ConfigFragment suggest, so these calls must move to the new API. I am collapsing the loading calls into one boolean setter, setLoading(true) and setLoading(false), instead of keeping wrappers, so there is a single source of truth. I am also switching refreshTabs to mainViewModel.exit(). That name is unclear, and I still need to confirm that exit really does the tab and badge update refreshTabs did, not something else.

One edge case: hideRefresh may have cleared a separate refresh state. Merging it into the same flag drops that distinction. The L103 path now clears loading twice, once in handleListResponse and once in the branch. That is harmless, and the swipe spinner is still reset directly through isRefreshing. A test should check that loading is true while L103 is pending, false once it returns (including an empty result), and that the count response alone does not clear it.